The weekly dining info screen's exception submission still sends the old canteen-report fields: class, canteen time, meal dishes, weight list, and so on. The backend endpoint and the change screen now expect an inspection-result payload. The info path should submit the same set of fields.

Right now the Presenter interface in WeeklyDiningInfoContract declares resultExceptionSubmit with thirteen canteen-oriented Strings: classId, submitCanteenTime, remark, the breakfast, lunch and dinner dish fields, weightChangeReason, weightList and wkDaySupplyDishes. The presenter forwards these, after token, userCode and orgCode, to the same RetrofitHelper.resultExceptionSubmit that the change presenter calls, since Java cannot hold two overloads that each take sixteen Strings. That helper method is being reworked, as is the change contract's submit, around video and audio URLs and lengths, images, videoImgUrl, situation, id, description, templateId, times, checkContentId and baseInfoId. The info contract therefore has to declare exactly that signature so both presenters can keep calling the single RetrofitHelper method.

Every parameter is a String, so the compiler won't flag a reordering. The order in the contract, the presenter and the RetrofitHelper call must match position for position. Callers in the info view still pass the old values, so they need updating, and that is probably in files not yet touched. A test should check that each argument reaches the serialized request under the right field name.